The preview-item delete callable in the album DAO works with its prepared statement through unclear short type names and casts into internal wrapper fields. It should use the standard Room and SQLite statement API, so that it stays readable and type-checked like the related DAO code.

Right now `DeleteUnsyncedPreviewItemsAlt.call()` takes a statement from `dao.deleteUnsyncedStatement.acquire()` as a `g.v.a.f_2`. To bind the source id it casts to `g.v.a.g.e_2` and reaches into its `e` field. To run the statement it casts to `g.v.a.g.f_2` and calls `f()`. These casts only work because of how the concrete classes are laid out, and the names say nothing about what the code does. The DAO impl is switching its fields to `RoomDatabase` and `SharedSQLiteStatement`, so `acquire()` should hand back a `SupportSQLiteStatement`. I'll type the local as that, import it, and call `bindNull(1)`, `bindString(1, str)` and `executeUpdateDelete()` on it directly.

The behaviour stays the same. A null `sourceId` still binds SQL NULL, the update still runs inside `beginTransaction`/`setTransactionSuccessful`, and the Integer row count is still returned. This class keeps using `dao.database` and `dao.deleteUnsyncedStatement`, which match the field names in `PreviewMediaDaoImpl`. The non-Alt callables refer to the `__db`/`__preparedStmtOf…` names, and I should check those separately. A test should cover three things: a null id deletes nothing and returns 0, a real id returns the count of unsynced rows deleted, and the statement can be acquired again after a failure.